SelectImageMenuView does not compile. Its listener field and setListener refer to a type written as SelectImageMenuView$SelectImageMenuViewListener, and no listener interface is declared that callers can implement. The view needs a proper nested listener type so it builds and callers can react to a menu entry being clicked.

Right now the view keeps a listener whose type is spelled SelectImageMenuView$SelectImageMenuViewListener, both in the field and in the setListener parameter. In Java source, a dollar-sign name like that is not how a nested type is referenced, and nothing in this class declares that type, so the reference can't resolve. The fix is to declare a public nested interface, SelectImageMenuViewListener, inside SelectImageMenuView and refer to it with the normal dotted form. Its single method, onClick(SelectImageMenuView view), passes the clicked view back, so the caller can use getKey() to tell which entry was chosen. Sibling views like RoleView, UnitView and UserForSelectView follow this same nested-listener pattern, which is why I'm keeping it.

The view's own onClick probably already calls listener.onClick(this). I still need to check that the call uses this signature and guards against a null listener. I also need to update any callers that implemented the old dollar-sign name. A test should confirm that after setListener, a click delivers the same view instance, with its key intact, to the listener.